The group-buy confirmation screen no longer fits the reworked shop view model and the shared UI helpers it depends on. The view-model calls, LiveData names, dialog helper, click-throttle helpers and base-class members it uses have been renamed or restructured. The screen needs to work against the current APIs without losing any behaviour. That covers loading the group product, creating or re-querying an order, prompting to cancel an unpaid order, showing the address and voucher balance, and closing once payment succeeds. It is a core purchase flow, so it must keep working.

Right now the activity wires everything inline in `ShopViewModel.run`. `groupInfoLiveData` sets `isCanBuy`. `orderLiveData` goes to `bindPay`, `tipLiveData` to `openOrder`, and `payLiveData` to `submitGroupOrder`. The product LiveData resets `quantity` to 1, stores the product, `unitPrice` and `maxCount` (from `buyLimit`, or 0), fills the price and name texts, recomputes the total, and kicks off the join-count and join-price loads. `cancelLiveData` sets `skipNextCancel`, clears the remaining-join text and reopens the order, or shows a toast on failure. It also calls `loadGroupDetail`, `loadDefaultAddress` and `loadGroupProduct`. Most of these names no longer match the view model. The old names include `cancelOrder`, `createGroupOrder`, `updateAddress` and `addressText`, plus the `DialogBuilder`/`submitAction` dialog and the `clickThrottled(view) {}` call form.

The direct cause is drift. The view model now exposes `trackedData`, `getPurchaseMessage()`, `getStringLive()`, `getEcologyProductList()`, `cancelledEcologyOrderLiveData`, `defaultAddress`, `addressLiveData` and `getUserAccount()`. It also has `cancelEcologyOrder`, `tradeOneBuy`, `loadAddressDetail`, `loadUserAccount` and a static `ShopViewModel.loadEcologyProducts(this, productNum = …)`. `payResultLiveData` now carries a Boolean, so the old `it == 1` check has to become `it == true`. `bottomSheet` is no longer something to override. The click helpers are extensions on the view, with `clickThrottledWithInterval(200L)` keeping the same interval. `showConfirmDialog` takes the host first and uses `confirmText`. The submit dialog becomes `ConfirmDialog` with `onConfirm` and `showDialog()`, still handed a `ConfirmGroupSubmitAction`.

I could simply rewrite the inline lambdas against the new LiveData names. The sibling screens, though, probably route observation through the shared dispatcher observers, such as `ObserverDispatcher(8, activity)` and the `ScreenObserver` family. So I will do the same here: `ObserverDispatcher`, `LiveDataDispatcher`, `ObserverDispatcher2`, `ChangeDispatcher`, `DispatchingObserver`, `ScreenObserver` and the `app.observer.LiveDataDispatcher` variant, each with its integer kind. That keeps the screens consistent. It also means the dispatchers read and write activity state directly, so `quantity`, `productId` and `payType` have to stop being private. What the kind numbers select is not obvious from the call sites. I need to confirm that each one maps to the intended handler. The product handler must still reset the count and set the limit. The cancel handler must still set `skipNextCancel`. The address handler must fill `tvAddress` through `getAddressText()`.

Some removed observers have no obvious counterpart: the can-buy flag, the join-remaining list, and `loadGroupDetail`. I still need to check whether the dispatchers cover the can-buy and join-remaining behaviour before I call the screen equivalent. The voucher balance via `loadUserAccount` and the default plus edited address are now observed explicitly, which fits the comments about what each feed carries.

Several edge cases must keep their behaviour. In `submitGroupOrder`, an existing `orderId` combined with `skipNextCancel` still skips the prompt once and clears the flag. Otherwise it offers to cancel the order and recreate it. The plus button stops at `maxCount` and the minus button stops at 1, and that logic stays as it is. An address edit only triggers `loadAddressDetail` when the edited id matches the held `address?.addressId`. Submitting with a blank `orderId` still opens the confirm dialog.

Other call sites need the same treatment. `ConfirmOrderActivity` and `GroupProductInfoActivity` move to the same view-model names and base-class hooks, and any other shop screens using the old helpers will need it too. Tests should pin down these points. A product emission resets `quantity` to 1 and takes `maxCount` from `buyLimit`, with 0 when there is no product. A successful cancel suppresses exactly one following prompt. A `true` pay result finishes the activity. Both address sources update the address text. The quantity controls respect their bounds.